The shared animation helper that the click listeners call is named m_2, and its methods are single letters: f, o, t, C, D and B. Each call site has to guess from the arguments whether a view is being faded, moved or rotated, and why one call hands back an Intent and another an executor. Please give the class and its methods names that say what they do, and update every listener that calls them. Behaviour must stay exactly the same: same arguments, same return values, same animations and launches. The goal is listener code that reads plainly.

Every click listener I'm looking at, including ActionClickListener2, OnClickActionListener, ActionClickListener4 and ActionClickListener13, imports com.anythink.basead.webtemplet.m_2 and calls its static methods by letter. In this listener, m_2.o(view, 0.8859769F, 840L, 1) returns a ScheduledExecutorService that the caller gives one SleepRunnable2 and then shuts down. m_2.t(view, 376L, 0.72211426F) returns nothing. m_2.f(view, 171.0F, 4.0F, 818L) returns an Intent, which the caller then aims at an activity class with setClassName. The other listeners also call m_2.C(view, x, y, duration), m_2.D(view, duration, angle) and m_2.B.

These names are unclear, and the argument orders differ from one method to the next, so each call site is hard to check at a glance. The call shapes suggest what each method does. t takes a view, a duration and an alpha, so it probably fades. o takes a view, an alpha, a duration and a pool size and returns an executor, so it probably fades and creates a new pool. f and C both take a view, two offsets and a duration, but f returns an Intent, so both probably translate. D takes a view, a duration and an angle, so it probably rotates. My plan is to rename the class to ListenerAnimHelper and the methods to fadeView, fadeViewNewPool, translateViewIntent, translateView and rotateView. Before I fix those names I still need to read the method bodies and confirm each one.

I could add clearly named wrappers that forward to m_2, or move the animation calls inline into each listener. Wrappers would leave the unclear names in place and give every operation two names. Inlining would copy the same animation code into many listeners and risks small changes in behaviour. A plain rename of the class and its methods keeps one implementation and makes every call site readable. It also lets the compiler find every site I miss.

The rename must not reorder parameters. fadeView keeps (view, duration, alpha), fadeViewNewPool keeps (view, alpha, duration, poolSize), translateViewIntent keeps (view, x, y, duration), and rotateView keeps (view, duration, angle). If I "tidied" the order, float and long literals could be passed to the wrong parameter without any compile error. Return types stay the same too. Callers still treat the returned executor as theirs to shut down and the returned Intent as theirs to set up. B, which ActionClickListener4 calls with two equal scale-like values and a duration, needs a name of its own after I read its body. Every other file that imports m_2 must switch to the new import, and the file itself has to be renamed along with the class.

A full compile is the main check, because any stale m_2 reference will fail. Beyond that, a test should confirm that, for the same inputs as before, each renamed method leaves the view with the same alpha, translation or rotation, and that translateViewIntent still returns a usable Intent. It should also confirm that fadeViewNewPool returns an executor that is not shut down, so the caller's single execute still runs.